In the FIR filter frame builder, the local byte arrays for the low-cut and high-cut frequencies reuse the exact names of the class's frequency fields. Readers can't easily tell which value is converted and which is copied. I want clear names, with the frame bytes left unchanged.

The frame builder puts firTaps at index 1 and starts `i` at 2. It then declares a local `var lowCutFreq` set to `ShortToByteArray(lowCutFreq)`, and does the same for `highCutFreq`. Each local shadows the property it is built from. Kotlin doesn't let a local appear in its own initializer, so the argument probably resolves to the property and the bytes are probably correct. But a reader has to reason that out, and the compiler likely warns about the shadowing. The same sweep is renaming cryptic locals and replacing magic numbers in the input and output data classes.

I'll rename the locals to `lowCutBytes` and `highCutBytes`. I'm not qualifying the properties with `this.` instead, because that would keep a byte array named like a frequency. The arraycopy calls and `i` increments must use the new names consistently. `attdB` and `windows` still depend on the comment's assumption that each conversion yields two bytes. A test should pin down the full buffer for known field values and check that it matches what the builder produces today.